When the phone reports a location whose province is not in the app's province list, such as a fix with an empty province and city from abroad, the start-place picker on the car list cannot open on a sensible entry. Instead, it should fall back to the first entry of the list. Users outside the covered regions, or with a blank fix, should still get a usable picker. A regression test should pin this down next to the existing province/city picker checks.

The home-list pickers take their provinces and cities from R.string.provinces. Today the start picker opens on 山东省/菏泽市, and 确定 filters the list by the chosen place. The start position on the car tab probably comes from the last location fix that MainActivity received in onLocationChanged. My guess is that the picker looks up that province's position in the list. For a name that is not there, the lookup gives no valid position: probably an index of -1. That leaves the wheel on an invalid value or breaks the picker. The fix belongs where the picker's initial position is worked out. A position that is not found should become the first entry. I prefer that over rejecting or ignoring the fix in onLocationChanged, because an empty or foreign province is a legitimate answer from the location service. Other code may also read the stored province, and it should keep getting what the location service reported. The city wheel needs the same care, since an empty city is just as unmatched.

The test extends provinceCityPickers. Before starting MainActivity, it grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE, which the location path probably needs. After the goods-list checks, it builds an AMapLocation with an empty province and city and passes it to main.onLocationChanged. It then switches tabs through ll_02, settles, and taps 出发地. It asserts that the first wheel shows 北京市, the first entry of the list.

This pins down the fallback for an unmatched province without depending on the device's real location. It keeps the earlier 山东省/菏泽市 and 江苏省徐州市 assertions unchanged.